The shop order verify screen sometimes shows no order details and gives no feedback. This happens when the detail request finishes fast or returns data that cannot be parsed. Leaving the screen while a request is still running can also post work to a destroyed activity. Details should load reliably, a parse failure should show an error hint, and nothing should run after the screen closes.

Right now the detail-loading block starts `new Thread(runnable)` before `handlerDetail` is assigned. If the worker thread is quick, it can reach the point of sending its message while `handlerDetail` is still null. That probably throws inside the thread, or the message is dropped, and the details never show. The fix is to start the thread only after the main-looper handler is built. Reordering this is simpler than adding a null check or synchronisation inside the runnable. Inside `handleMessage`, the catch is empty, so a bad response fails silently. I'll have it call `msg` with `R.string.txt_error_kinsfolk_hint` so the user sees something went wrong.

The activity also holds a `handler` that can keep delivering messages after the screen is gone. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. `handlerDetail` may need the same cleanup; I still need to look at that. A test should check three things: a fast worker thread still renders the details, a malformed response shows the hint, and no callbacks run after destroy.